The test that covers saving and opening a request does everything in one long run. The opening half depends on the "Guardar como" dialog having worked first. Nothing checks that a later plain "Guardar" writes to the file chosen in "Guardar como", or that the window title names that file right after saving. I want two independent tests. The saving test should cover "Guardar como" followed by "Guardar". The opening test should cover reading a request's file and refusing a file that belongs to another request.

Today `guardar_e_abrir_o_ficheiro_do_pedido` does the whole sequence in one run. It writes 7000 into the rubric table, goes through "Guardar como" and checks the XML for `<npr>2</npr>`, the value and `CBData.dirty` being false. Then it runs "Limpar" and "Abrir", checks the four rows and both 7000 values, and checks that the title ends with the file name. Last, it rewrites the file with `<npr>9</npr>` and 1s and expects that file to be refused. It reuses the `xml` string read during the save step. If saving breaks, the open and refusal checks fail with it and say nothing useful. The ordinary "Guardar" after a "Guardar como" is never tested at all.

I split it into two tests. The save test keeps the "Guardar como" checks and asserts the title ends with `f.getName()` right there. It then changes the cell to 8000, picks "Guardar" and reads the file back expecting `<p_1s_2011>8000</p_1s_2011>`. That shows "Guardar" reuses the chosen file. If it asked for a file again, the test would probably block or fail. The title assertion moves into this test. The open test no longer checks the title after "Abrir".

The open test prepares its file by calling `FPR.save_pr(f)` on the EDT through `Ui.edt`, not through the menu, so it no longer depends on the save dialog. Before rewriting the file to another request's number, it reads `xml` from disk itself. The open and refusal checks stay as they are. In the same spirit, the PDF check in `SubmeterTest` gets its own test, `pdf_de_um_pedido_entregue`. That test clicks row 0 and checks the PDF text for the reformulation request, not the submitted one.